When the server replies to a new speed camera report with status 200 but an empty body, confirming the report goes wrong. It should not appear to succeed or fail silently. The user should see the usual transfer error toast, so they know the report did not go through.

In ReportConfirmActivity, the reply to the second request is checked only through secondwrong, which is set when newpoi is null or its statusCode is not 200. A 200 reply with an empty body passes that check. The code then calls newpoi.json.toString(), and json is probably null when nothing could be parsed. I add a null check on newpoi.json to the same condition, so an empty body takes the existing failure path. I prefer this to adding a special case inside the try block, and to changing how the HTTP layer fills json, because that layer may have other callers I still need to look at.

In ReportActivityTest, the test logs in, has /ps/pois/speedcams.json answer 200 with an empty string, starts a report from a driving location, clicks do_report and then button_confirm. It then asserts that the toast text equals error_on_transfer. This pins the outcome the user sees, not how the code handles the failure inside.